In the live user list dialog, switching between the donation, like and feed menus quickly can show the wrong list. Each menu change fires a network request, and the responses can come back in any order. If an earlier menu's response lands after a later one, it wipes and refills the adapter with stale rows and may change the empty-label state for a menu the user has already left. Only the response for the menu most recently requested should be allowed to change what is shown. Older responses should be ignored.

Today setData(menu) builds a request and, depending on menu, calls one of three endpoints: "dona" loads the cash list, "like" loads the recommend list, and anything else loads the feed list. Each callback checks that the response is successful and that the body's getResult() is true, then clears and refills the matching adapter and updates the binding. Nothing ties a callback to whether its menu is still the one the user wants. This is a classic last-response-wins race: tapping "dona" and then "like" can let the "dona" reply overwrite the view after the "like" reply has already been drawn.

I plan to record the most recently requested menu in a field, latestMenu, which is assigned at the top of setData. Each callback already captures the menu parameter it was started with. I add a check that this menu still equals latestMenu, using Intrinsics.areEqual so a null menu compares without throwing, and put it alongside the existing result check. Cancelling the in-flight call would also work, but it means keeping a handle to each call and handling the onFailure path that a cancel triggers, so the string comparison is simpler. A stale response is then treated exactly like a false result: the rows and empty-label state stay untouched. That matches the existing doc comment, which I update to say so.

One edge case remains. Requesting the same menu twice in a row still lets both responses apply, and whichever arrives last wins. Both are answers for the current menu, so this is probably acceptable. A test should start two setData calls with different menus, deliver the first menu's response last, and assert that the adapter holds only the second menu's rows.